The province click listener in the city picker uses meaningless names: the constructor parameter is cityselectactivity, and the click callback takes adapterview, i and l. The sibling listeners have the same problem. This makes the selection logic harder to read and review. The parameters should be renamed to descriptive, conventional names, with behaviour left exactly as it is.

When a province is chosen, CitySelectThirdItemClickListener.onItemClick reads the clicked CityEntry twice, once for its name and once for its code. It clears the city and county names and the selected city and county codes. It then loads cities for the new province and loads counties with the just-cleared selectedCountry. Finally it marks the province row and refreshes the head texts. The logic is fine. The problem is the opaque names: the constructor assigns activity = cityselectactivity, and the callback takes adapterview, i and l. Anyone reading has to work out that i is the row position.

I'm renaming these to match the Android interface's conventional names: parent, view, position and id. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field. Every use of i, including the markSelected call, becomes position. Nothing else changes. The double lookup stays, because factoring it out would go beyond a rename. I'm renaming the first, second and single-city listeners, the close and reload listeners, and AddressItemClickListener the same way, so they all read consistently. No test needs to change, because the selection state after a click should be identical.